The MPiPS-05 report action has two resource problems. The XSLT stylesheet stream opened from the servlet context to build the edit form is never closed, so each render leaks a stream. When a new report is saved, its XML file is written straight to the computed path, so an existing report file with the same name is silently overwritten. An existing report should never be clobbered: saving should fail with a clear error instead. The stylesheet stream should also be released once it has been read.

Right now the Transformer is built from a StreamSource wrapping getResourceAsStream for the MPiPS-05_20101206.xslt template, and nothing ever closes that stream. The new report file is resolved from sprawozdaniaXMLDirPath() plus nazwaPlikuSprawozdania(...), then Files.write writes to it, which truncates any file already at that path. The name comes from REGON, type, ROK_SPRAWOZDANIA and nrSprawozdania. If two saves produce the same number, or a stale file is left behind, a real report is lost. The catch block's cleanup could then delete a file that belongs to another record.

For the stylesheet I'll use try-with-resources around the InputStream. newTransformer compiles the stylesheet eagerly, so closing the stream right after is fine, and I declare the transformer outside the block. For the file, I want an atomic "must not exist" check, so I call createNewFile() and throw an IOException naming the file when it returns false. A separate exists() check would race with a concurrent save. I only assign plikSprawozdania after creation succeeds. That matters because the catch below removes the file if the insert or commit fails, and it must not delete a pre-existing report it didn't create. The createNewFile call itself can also throw IOException, which the surrounding handling probably already covers; that still needs a look.

Tests should check that saving when the target file already exists throws and leaves that file's contents untouched. They should also check that plikSprawozdania stays unset in that case, so cleanup doesn't remove it, and that a normal save still writes the UTF-8 XML.